The VIP screen can show its subscription prices before the store has answered. The monthly and yearly price fields then come up empty or stale. The price request should finish only after the store's prices have been stored in the settings, so the screen shows real prices.

Right now InAppPurchaseWrapper.getItemsPrice builds and logs the SKU list and then calls callback.done(true, BILLING_RESPONSE_RESULT_OK) straight away. That assumes SubscriptionPurchaseController has already written the prices to the settings. It writes them only when the store answers, in the block that ends with setUserParams(). When the screen asks first, it reads nothing. The fix I want is to hold the callback in the wrapper and answer it once the prices arrive. The controller then notifies, after setUserParams(), each handler in handlers that is an InAppPurchaseWrapper. That reuses the registration that already exists, so the controller needs no new listener type.

In the wrapper, a pricesReceived flag covers the other order. If the prices came before the request, getItemsPrice answers at once. Otherwise it keeps the callback. The callback is cleared after it fires so it is answered only once, even if the store replies again. The VipTest screen test should check that price_2 reads "$1.99" and price_3 reads "$19.99".